The scan screen's composable code does not build. Several local variables are declared with type names that do not resolve. These include the measure policies for the boxes, the node factory and the four node setters, the focus requester on the manual entry sheet, and the semantics receiver in the button's description lambda. I want the screen to compile again with its behaviour unchanged: the camera error overlay, the manual entry sheet with its focus handling, the loading frame and the described buttons should all look and act as they do now. The same kind of break appears in other composable files and should be fixed there consistently.

Every layout node in this file is set up the same inline way. A measure policy comes from d0.f_2.e, the composite hash and composition locals are read, and the modifier is materialized. Then the node factory is fetched, the node is created or reused, and four setters from g1.g_2.a_2 write the policy, locals, hash and modifier. The values themselves are fine. The declared types of the locals holding them are what fail to resolve. The policies are declared as e1.G_2, the factory as g1.B_2.a, and the setters as g1.g_2.a_2.a through d. In the manual entry sheet the remembered focus object is built and cast as N0.z_2. In the semantics lambda the receiver is cast to n1.y_2.

These names are unclear, and in their dotted form they point at nested types that the compiler cannot find. For the factory and setters, the referenced classes are probably top-level classes whose simple names contain a dollar sign, g1.B_2$a and g1.g_2$a_2$b and so on. That means the type position has to spell them that way. The field reads on the right-hand side, such as g1.g_2.a_2.f, g1.g_2.a_2.b_4 and g1.g_2.a_2.g, are member accesses and stay as they are. The other composable files use exactly the same spelling for the same roles, so this keeps them consistent.

For the measure policies, the focus object and the semantics receiver, I want to go the other way and use the public Compose types. Those are androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.semantics.SemanticsPropertyReceiver. The code already calls d0.f_2.e to get a policy that is handed to the policy setter, and n1.u_2.e to set the content description. Declaring against the interface those calls work with is more readable than chasing another unclear class name, and it matches what the other files now do. I could instead spell every type in the dollar form, but for these three roles the public type is the natural declaration and removes a guess. FocusRequester is constructed directly, so its no-argument constructor has to be the one in use. The cast on the remembered value must name the same type, or the cached instance from composer.f() will fail the cast on recomposition.

I have to touch every node in the file, not just the first one found. That covers the camera error box, the two columns, the outlined loading frame and its dim layer, the described button box, the root box and the sheet box. Some of these nodes declare only the factory and the hash setter and pass g1.g_2.a_2.f and e_4 inline. Those need only the declarations that exist. The sheet and dim boxes show only their policy declarations here, but their factory and setter locals probably use the same broken spelling and still need a look. Other files in the project, such as the call row card, loyalty card content and components, need the same treatment. ComponentsKt probably also needs its semantics key and colour token types adjusted.

One edge I watch is the hash check. It writes through W.c_2.e only when composer.O is set or the stored value differs from the hash. Only the setter's declared type changes, so that condition and the call order of policy, locals, hash and modifier must stay exactly as they are.

A test should first establish that the file compiles. After that, a composition check should confirm several things. The camera error overlay still fills the screen. The manual entry sheet gets one focus requester that survives recomposition. The loading frame draws its dim layer only while loading. The described button exposes its label as its content description.